The view-binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what the call does. Anyone reading the bindings or tracing a missing-view error has to guess. The lookups should go through a helper whose name makes clear it finds a child view by ID.

Right now `ResendBottomSheetMenuBinding` fetches `bottomSheetDeleteTxt` and `bottomSheetSendAgainTxt` with `ViewBindings.a(rootView, id)`. Each lookup sits inside the `missingId` block. `id` is set before every check, and the first null result breaks out so the error can name that view. I want that behaviour kept exactly. The only problem is the unclear helper name, so I'm changing the call to `ViewBindings.findChildViewById(rootView, id)` and leaving the surrounding logic alone. I could add a local wrapper in each binding, but that would spread the same code everywhere. Renaming at the shared helper is simpler.

The same call appears in many other bindings, including `RecentCallBottomSheetMenuBinding`, `PhotoPickerItemBinding`, `EmailConfirmFragmentBinding` and `MapRobotRowBinding`. All of them need the same change in the same step, or the build breaks. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same generic return type. A test should inflate each layout once with every view present and once with one view missing. The missing case should name the first absent ID in lookup order, as it does now.